The node unlock manager no longer fits the setup status contract that the FRP setup step now depends on. The step calls `setAccountId`, `clear` and `awaitSetup` and expects `FrpSetupStatus` and `FrpUnlockResult` back. The manager still exposes the old start, stop and request-unlock names and logs under its own tag. The manager should satisfy that contract so the step can start watching a watch node, ask the watch to lift its protection once accounts are transferred, and tear down when done. Its logs should share one tag with the rest of the FRP status code.

Today `NodeUnlockManager` implements `SetupStatusProvider` through `start(nodeId)`, `stop()` and `requestUnlock()`, and every log call uses `NODE_UNLOCK_TAG`. Internally it keeps a private `nodeId`, launches a job on the main dispatcher that attaches `NodeStatusListener` to the STATUS message path, and maps the watch's `UnlockResponseCode` to `FrpUnlockResult`. It logs "Invalid protobuf." when parsing fails.

The interface has since been reshaped. It now declares `setAccountId(accountId)`, `clear()` and `awaitSetup(): FrpUnlockResult`, and its status is a `StateFlow<FrpSetupStatus>`. `FrpSetupStep` calls `frpStatusManager.clear()` and collects `frpStatusManager.status`, so the manager has to follow those names. The shared constants now live in `FrpStatusConstants`, with `LOG_TAG` built by `LogTags.create`. I'll switch every tag in this class to that value instead of keeping a separate constant. The constructor's dispatcher type becomes `DispatcherHolder3`, since the scope only reads `.dispatcher` from it. `InvalidProtocolBufferException` is caught in `awaitSetup`, so I'll import it explicitly.

I'm keeping the behaviour and only changing the surface. The log messages stay as they are, and so does the 4064-minus-tag-length chunking. The response-code mapping and the cancel-then-relaunch of `pendingJob` are also unchanged. One alternative would be an adapter that wraps the old manager behind the new interface. That would leave two names for one lifecycle, so renaming the overrides directly is simpler.

`NodeStatusListener` now writes `owner.mutableStatus`, which is already public, and it compares incoming messages against the node the manager was started for. For that it needs to read `nodeId`. I'll make the property publicly readable with a private setter, so only `setAccountId` can change it. Attaching the listener goes through the receiver's `subscribe` on the STATUS path. In `clear()` the listener call on `messageClientReceiver` also has to follow the dispatcher's current API. Which of its methods detaches a listener, as opposed to attaching one, still needs a careful look. `clear()` should end with the listener gone, even when the registering job was cancelled before it ran.

A test should check several things. `setAccountId` called twice leaves only one pending registration. `clear()` right after `setAccountId`, before the scope runs, does not leave the listener attached. `awaitSetup` maps each `UnlockResponseCode`, including `FAILED_ACCOUNT_NOT_MATCH`, to the matching `FrpUnlockResult`. A malformed response is handled through the protobuf catch branch rather than thrown. It's also worth asserting that a status message for a different node is ignored and does not change `mutableStatus`.